The app reaches its shared API client through many different accessors. This handler calls `Api.getInstance()`, while other screens use `ApiClient.instance()`, `ApiClient.getInstance()`, `ApiClientProvider.getInstance()`, `ApiClient.a()` or `ApiClient.client()`. Because of this, nobody can tell at a glance which object a request goes through. Every call site should reach the client, app context and session the same way, so that later changes only touch one place.

In the notification click handler, three requests go through `Api.getInstance()`. One is a POST to `notifications/{id}/read`, sent only when `is_read` is false and not awaited. The other two are GETs: `messages/direct/{id}` for the direct-message target and `titles/{id}` for the title target, each sent only when the id is positive. Other files reach what is probably the same client under different names. Some also get the app context or account state from static members on `ApiClient`. The cause is that no single entry point exists. The fix is to route every call site through `AppState`, using `AppState.getApi()` here. This file has no context or session use.

I am not adding a wrapper or an injected field to this class. Every other caller is being pointed at the same static accessor, and a local alternative would just create another variant. The endpoints, request bodies, the `false` flag on the post, and the callbacks (`MarkReadCallback` and `k1.n_2` with modes 3 and 6) all stay the same. So do the unread check and the id guards. I still need to check that `AppState.getApi()` returns the same instance the old accessor did, and that its `post`/`get` signatures match. A test should confirm that clicking an unread notification sends the read POST and a read one does not. It should also confirm that a non-positive id skips the fetch.